A fallen duel player should stay dead, in state 5, until a revival (1040) arrives, not get back up on the next ordinary stand. The player-actions test still assumes a plain stand revives. It should check the revival-driven behaviour so this rule stays fixed.

The current test drives death with setStateSimple(5, 2) and checks that the player is dead in state 5. It then forces stateDirty, sends a stand with setStateSimple(0, 3), and expects state 0, facing 3 and dead cleared. That treats any later stand as the revive trigger. The intended rule is different: a revival message (1040) is what marks the fallen player revived. A plain stand should leave the player in state 5. Because the test sets stateDirty by hand, it may also pass without that real path. I should still check how DuelEntry handles stateDirty and needsRefresh, to be sure the test matches what updateTick does.

I'll rewrite the test to match the rule. After the stand and a tick, it asserts the state is still 5. Then it sets needsRefresh to stand in for the 1040 revival and ticks again. Now it expects state 0 and dead cleared. Facing stays 2, the direction recorded at death, not the 3 from the ignored stand. The method name and the class comment will describe the revival, not "the next stand".